The music card's transport test checks only the "未找到可用的音乐应用" toast, shown when no music app is present. It never checks what happens once music apps are installed. The test should confirm that pressing the key launches the expected player, here the 爱趣听 (com.tencent.wecarflow) app rather than 媒体中心. That way the launch choice is covered and not only the failure path.

Right now m2TransportReachesTheSession clicks the transport key once with nothing installed and checks the toast, then goes straight to a live session from app("com.example.player", …). The step between those two is never exercised: music apps are installed but no session is playing yet. I want to install two candidates, jallatec.xsf.mediacenter as 媒体中心 and com.tencent.wecarflow as 爱趣听, click the same key, and assert that the next started activity's package is com.tencent.wecarflow. That pins the choice when both are present.

Installing launcher activities is done by a private install helper in ShellJobsTest, and NaviJobsTest does the same thing inline for Baidu. Rather than make a third copy, I'll move it to Screen.install, return the ComponentName, and switch both of those tests over to it. I'll read the started activity with Robolectric's shadowOf(Screen.app()).getNextStartedActivity(), which needs a static import here.